The item list layout code declares its arrangement local with an opaque type name that tells a reader nothing about what it holds. It should use the standard, readable Compose arrangement type so the layout is easier to follow and maintain, with rendering unchanged.

In the item list content, the local named verticalArrangement is typed as y.b_2 and takes its value from y.j_2.a. That type name is unclear and hides the fact that it is a layout arrangement. I want to declare it as Compose's Arrangement.Horizontal instead and import androidx.compose.foundation.layout.Arrangement. That interface is what the value returned by y.j_2.a should satisfy, so the assignment stays the same and no behaviour changes. Replacing only the declared type is less risky than rewriting the call sites, and it keeps the value source unchanged.

The local's name says "vertical" but the type will say Horizontal, so I still need to check how the value is used. The column policy just below is built from verticalSpacedByLayout, not from this local. Probably there are similar declarations elsewhere that need the same treatment. A test only has to confirm that the code compiles and that item spacing and the column layout render exactly as they do now.